The generator that builds the SystemMicroUIImpl Java class is full of hard-coded strings: the generated class and package names, the superclass and event-generator type names, the names of methods called in the generated code, property keys such as "microui.require" and "microui.eventgen", path separators, and the "_raw" font file suffix. Several of these must match values used elsewhere, for example by the font generator and the other output generators. A typo or rename in one place breaks the output without any error. These values should be defined once and shared, and the generated code and properties must stay exactly the same.

Today this visitor builds the implementation class from inline literals. "SystemMicroUIImpl" appears three times: in the class declaration, the constructor name and the compilation unit. The superclass comes from "com.fenreren.microbsp.microui" plus "SystemMicroUI". Each visitor (display, commands, buttons, pointer, touch, multitouch, states, custom input, input pump) passes its own package and class pair. Calls in the generated code use bare names like "setPriority", "addToSystemPool", "setProperty", "newGenericEventGenerator", "getEventSerializer" and "setEventHandler". The properties written out use literal keys, "${path.separator}" as the external separator, ":" as the internal font separator, and "_raw" as the font suffix. Most of these lines carry $NON-NLS markers, and some do not.

The problem is not a wrong value. The problem is that these strings form a contract with other parts of the system. The "_raw" suffix has to agree with what the font generator writes to disk. The property keys have to agree with whatever reads the internal and external properties. The class names have to match the runtime library. With literals spread through the file, nothing ties those copies together. The other generators in the project are moving their own literals (output-dir option names, the link file name, the C header name, the eventgen symbol prefix) to named constants, and this file should do the same.

This class already implements GeneratorConstants, SystemMicroUIConstants and BuildConstants, so I will reference unqualified constants from those interfaces and not add private static finals here. Local constants would fix the repetition inside this file but would still leave a second copy of each shared value. I still need to check which interface owns each name and add any that are missing. For the font suffix I will import FontGeneratorConstants and qualify FONTGEN_FONT_EXTENSION explicitly. It is used once, and implementing another whole interface would probably invite name clashes with the three already mixed in. The $NON-NLS comments go away because the literals do.

There is one trap. Some constant names describe a role rather than the literal. The "getEventSerializer" call will go through something like METHOD_GETEVENTHANDLER, and "setEventHandler" through METHOD_SETLISTENER. Their values must be exactly the current strings, or the generated code will call methods that don't exist. The same goes for the two "${path.separator}" uses. One joins custom event generator class names and the other joins font resources. I plan to give them separate constants, since the meaning differs, but both must still equal "${path.separator}". The internal font separator must stay ":". The logic around them does not change: backslash-to-slash replacement, the first custom input having no leading separator, and ordering within init().

Apart from the constant definitions, nothing else in this file should need edits. The behaviour in visitTouch, where a missing display field gives a null cast, and the need for the display to be visited before inputs with listeners, both stay as they are. This is a naming change, not a logic change.

A test should show that the output is identical before and after. The generated SystemMicroUIImpl source for a model with a display, an input pump, each input kind, a custom input with properties, and fonts should match the current text byte for byte. The internal and external properties should match key for key and value for value. That includes fontPaths like "/resources/fonts/a.ejf_raw:" on Unix, and "microui.eventgen" holding "A${path.separator}B" after two custom inputs. The test should also check that the generated listener wiring still calls getEventSerializer and setEventHandler.